Several screens and widgets have no binding registered with the data-binding mapper, so inflating them through data binding yields nothing usable. Affected are the confirm-cancel-subscription dialog, the payment card list item, and the download manager's in-app browser with its address bar and progress bar. Users should be able to cancel a subscription, see payment cards, and browse pages to pick downloads.

The mapper's getDataBinder checks the layout id against a run of known layouts, such as row_player_movies_list and activity_splash, and builds the matching binding. Any layout it does not recognize falls through, probably to a null result or a later branch. Five layouts the app now inflates through DataBindingUtil are missing from that chain: dialog_confirm_cancel_subscription, item_payment_card, activity_browser, browser_address_bar and browser_progress_bar. BrowserActivity calls DataBindingUtil.setContentView on activity_browser and then uses binding.webView and setViewModel. The account flow inflates CloseButtonBinding and PaymentCardBinding. Each of these needs a branch.

I am extending the existing if-chain, not switching to a lookup table, so that it keeps the file's current style. Each new case constructs its binding with (component, root), the same way the row_player_movies_list case does. The splash case casts the component to f_2, but these constructors take a plain DataBindingComponent, so no cast is needed. The address-bar and progress-bar impls map their views by index, and the address bar also maps by id. Those parts live in the impl classes, and the mapper only has to route to them. The browser's include bindings may also need the layout-by-tag lookup in this mapper, and that still needs a look. Tests should check that inflating each layout yields the right binding class, and that the cancel-subscription dialog and payment card render in the account tests.